In the feedback screen, and in several sibling activities, the back row and the commit button are cast to LinearLayout and Button just so a click listener can be set. The casts and imports add nothing. They also tie the code to the current layout widget types. Clean this up so that a later layout change can't cause a cast failure.

Right now ActivityFeedback.init() looks up R.id.layout_back and casts it to LinearLayout. It looks up R.id.btn_commit and casts it to Button. Both values go into locals that are used only once, to call setOnClickListener(this). That method belongs to View, so the casts do no work. They only carry a risk: if someone changes the XML to, say, a RelativeLayout for the back row, the screen crashes with a ClassCastException. I'll call setOnClickListener directly on the findViewById result. I'll also drop the Button and LinearLayout imports, since nothing else in the file probably uses them; I'll verify that before deleting.

The EditText casts stay. mEditTextContent and mEditTextContact are kept as fields and need EditText methods. The same pattern appears in ActivityAbout, ActivityRemote and ActivityLocalNetworkDevices for back, play and update buttons. It also appears in the definition background views, which only need setBackgroundResource. I'll treat all of these alike. Behaviour doesn't change, so the main check is that the back and commit clicks still reach onClick.